Users can like, unlike and delete comments on a note, but cannot write one. There should be a way to post a comment, or a reply to another comment, that mentions users. The comment the server keeps and its toast should come back to the caller.

CommentModel currently wraps the comment service for three actions: like, unlike and delete. Each one passes its ids straight through and switches to the main thread. The service has no posting endpoint yet, so I am adding a form-encoded POST to it. That call carries note_id, content, target_comment_id, at_users, source and is_first, and it returns a result holding the toast and the kept comment. The model gets a matching add. It takes content first and noteId second, while the service takes noteId first, so I need to map the arguments carefully.

The target is nullable because a top-level comment has no target. A form field wants a string, so null becomes an empty string. Mentioned users arrive as a ready JSON string, and the new comment page sends "[]". Unlike its siblings, add does not call observeOn. The comment page observes on the main thread itself, but I still need to decide whether to match the others. A test should pin down that each argument reaches the right field, and that a null target is sent as an empty string.